Every update method in DataCenter builds its outgoing protocol message even when the update is not meant to be sent. During a load, when values read back from the device are applied one after another with sending turned off, each value still builds a message that is then thrown away. This is wasted work on a path that runs for every stored value. Messages should be built only when an update actually goes out to the device. The values stored, the change notifications and the messages that are sent must stay exactly as they are.

Today each public update method in DataCenter stores the new value and then calls the private helper `changed(id, send, message)`. The helper calls `notifyPropertyChanged(id)` and, only when `send` is true, passes the message to `MessageCenter.sendMessage`. The message argument is evaluated at the call site, before `send` is checked. So `MainVolumeMessage.create`, `BassMessage.create`, `CombinerMessage.create(mCombiners)`, `TestMessage.create(mInstance.mTests)` and the rest run on every call. When a load applies device values with `send` false, every one of those messages is built for nothing. The array-based ones, combiners, stereo/mono and tests, probably encode the whole array each time.

The cleanest fix keeps the single choke point and makes the message argument lazy. I will change `changed` to take a `Supplier<Message>` and call `get()` only inside the `if (send)` branch. Each call site then wraps its existing create call in a lambda. I considered two alternatives. One is putting `if (send)` guards at every call site, but that repeats the same condition a dozen times and invites drift. The other is a second overload without a message, which still leaves every caller choosing correctly. The supplier keeps the calls as short as they are now, and the rule that only sent updates build messages lives in one place. I will also add a short comment on `changed` saying the message is built only when it goes out.

Timing matters for the array cases. The lambdas capture `mCombiners`, `mStereoMono` and `mInstance.mTests` by reference, not as copies. That is fine because `get()` runs synchronously inside `changed`, right after the array has been updated, so the message sees the same contents it would see today. In `updateCrossOverLinkage`, `changed` runs before the follow-up `updateCrossOver` call, and that order does not change. Notification order does not change either: `notifyPropertyChanged` still fires before any send, and it fires whether or not `send` is set.

Java lambdas need captured locals to be effectively final. Most updaters never reassign their parameters. `updateVolume` and the test updater have bodies I am only partly reading here, so I need to confirm that `ch`, `volume`, `phase`, `mute`, `i` and `value` are not reassigned before the lambda. If one is, it needs a final copy. The test updater refers to `mInstance` rather than `this`, probably because it is static. Capturing `mInstance.mTests` inside the lambda still works, since the field is read when the lambda runs.

`java.util.function.Supplier` is a Java 8 library type. On Android it needs either a minSdk of 24 or core library desugaring. I should check the module's minSdk before relying on it. If neither holds, a small one-method interface of our own inside DataCenter would do the same job. That is the only other place that might need attention. No other code file needs to change, because the callers of the public update methods keep their signatures.

A test should pin down two behaviours. First, calling an updater with `send` false still stores the value and notifies the property, but builds no message and sends nothing through `MessageCenter`. Second, with `send` true, the message that goes out is identical to the one built today. That matters most for the array-backed messages, which must reflect the element just changed, and for the bass message, which combines four arguments.